The phone-number response listener accepts any object as its success response. The load task's request and response types are being renamed. The listener needs to be typed against the use case's response values so the compiler catches mismatched responses, and it needs to use the renamed response type.

Right now PhoneNumberResponseListener implements UseCase2.Callback<Any>. Its onSuccess casts whatever it gets to PhoneNumberLoadTask.ResponseValues, then passes that value's phoneNumber.fullNumber to chatManager.requestAuthToken together with id, hash and endUser. The load task's nested types are being renamed to Request and Response, and AuthSessionManager now builds PhoneNumberLoadTask.Request(). Because of that, the ResponseValues cast no longer refers to the right type. Typing the callback as Any also hides wrong wiring until the code runs.

I'll narrow the generic to UseCase2.ResponseValues and cast to PhoneNumberLoadTask.Response. I'm keeping a cast rather than typing the callback on Response directly, probably because executeWithCallback expects a Callback<ResponseValues>. The KDoc still says a ClassCastException is thrown for anything other than PhoneNumberLoadTask.ResponseValues, so it needs updating to name Response. A test should feed a Response through onSuccess and check that requestAuthToken receives the full number.